When the app is started under Robolectric through the test harness, the SD card is not reported as mounted. Code paths that depend on external storage, such as downloads, installs and the crash log, don't behave as they would on a real device. The harness should start the app with external storage mounted, so that tests exercise the real flows.

The harness's start method takes the application, runs any started services, and then launches the manifest's launcher intent, following started activities until one of the requested type is up. Nothing sets the external storage state first. Robolectric's default probably doesn't report the card as mounted, so app code that checks Environment's storage state likely takes its "no SD card" branch. Background tests, like the package added/removed receiver and the pending reinstall from a path under the SD card, need the mounted branch. The StartApp command needs the same setting, since it starts the app the same way on its own.

I set the state through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in start right after getting the application, before the services run. The app may check the state during service or activity startup, so setting it afterwards would be too late. Doing it in the harness, rather than in each test's setup, keeps every caller consistent. I update the doc comment to say the SD card is mounted. A test should check that storage-dependent work, such as the reinstall offer, happens after a normal start.